The success screen's entry method in ReceptionCreateSuccessContent is hard to read. The three-way branch on kind (reception request, appeal, ticket) is buried inside a local composable lambda, followed by an unchecked cast and a manual invoke with the composer and change flags. Anyone changing the texts or adding a kind has to work around that plumbing. I want the method body to read as the screen itself, with the plumbing moved out of the way. Behaviour must stay exactly the same: same texts, images and button indexes, and any kind other than 0 or 1 still shows the ticket screen.

Right now the method taking kind, onClose, a Composer and a changed flag declares a local `page` lambda typed `@Composable () -> Unit`. Inside it, a `when` on kind calls showSuccess with the reception, appeal or ticket texts, the matching image and button index 2, 1 or 3. After the lambda, a suppressed unchecked cast turns it into `Function2<Composer, Int, Unit>` and invokes it with the given composer and 0. The comment explains why: a composable can't be called with an explicit composer from plain Kotlin, so the code goes through the lambda's compiled form. The approach is fine. What hurts is that the cast and invoke sit in the same body as the screen content and push it one level deeper.

I'll move the cast into a small private top-level helper. It takes a `@Composable () -> Unit` and returns it cast to `Function2<Composer, Int, Unit>`, with the unchecked-cast suppression and the explanatory comment next to it. The method then becomes an expression body: the helper is applied to the `when` block, and the result is invoked with composer and 0. I could write a helper that also performs the invoke and takes the composer. Returning the function and invoking at the call site keeps the helper to one job, and it keeps `(composer, 0)` visible where the composer arrives. I also considered moving the cast into showSuccess, but that would spread the trick to every branch. Keeping it at one point is better.

Edge cases: the `else` branch must still catch every other value, including negatives, so that comment stays with the `when`. The `changed` parameter stays unused, and 0 is still what gets passed as the change flags. I'm not touching that here.

Nothing else should need to change. The method's signature keeps the same parameters, and the expression body's return type should still come out as Unit from the invoke. A test, if one exists for this screen, should render each kind (0, 1, a negative value and something above 1) and check that the title and button text for each match the current strings. Button clicks should still pass the indexes 2, 1 and 3 to onClose as before. That guards against the restructuring silently changing which branch a kind reaches.